The list adapters do not build against their shared base adapter: each overrides item-view creation and binding under its own name (newItemView, createItemView, bindItem), which are not the base's abstract methods. They should all implement the base's contract, and the base should be typed by item so subclasses need not cast from Object.

ListItemAdapter declares abstract createView(Context, Object, ViewGroup) and bindView(View, int, Object), and getView takes items.get(position) as a plain Object, throwing IllegalStateException when the position is outside 0 to items.size(). Subclasses such as SearchResultAdapter, GameItemAdapter, CategoryAdapter, GameListAdapter and SubjectAdapter mark newItemView, createItemView or bindItem with @Override. Those names match nothing abstract in the base, so the overrides fail and the abstract methods stay unimplemented. Each subclass has to rename its Object-taking bridge to createView and bindView and keep delegating to its typed helper.

I am also adding a type parameter T to the base so that createView and bindView can take T. Subclasses that still extend the raw type keep compiling with Object through erasure, so they can move to typed parameters one at a time. items stays a raw List, so the (T) cast in getView is unchecked. A wrong element type would probably only fail inside the subclass, for example in its cast. A test should check that getView hands the in-range item to createView and bindView, which probably happens further down in getView and still needs a look. It should also check that out-of-range positions still throw IllegalStateException.